When attaching image files fails to upload, the handled-status request is still sent to the server without the image URLs, after the user has been told the upload failed. A failed image upload should stop the operation so the status is not submitted without its attachments.

Inside the IO block of YDHandledOptViewModel, the files are uploaded first when files.value is non-empty, and the result is awaited at once. On success, bean.url gets the JSON of the returned URL list. On failure, the code shows the "Image upload failed" toast and posts 0 to result, but then falls straight through to apiService.handleStatus(bean). The server ends up recording the status without any attachment URLs. The existing comment even claims bean.url is always set beforehand, which is wrong on the failure path.

The least disruptive fix is to throw a CancellationException after posting 0. A plain return from the withContext lambda would take more restructuring. A cancellation is also something the surrounding coroutine machinery probably treats as quiet termination rather than a crash. I still need to check whether the enclosing launch or error handler catches exceptions and posts a second result value. A test should stub uploadFiles to fail and assert that handleStatus is never called and that result receives 0 exactly once. I'll also update the comment to match.